SmartRecyclerAdapter keeps its host activity in a field whose type has an unclear, meaningless name (h_2), and that type is also what the constructor takes. Readers cannot tell what the adapter needs, and typed callers have a hard time using it. The adapter should plainly accept and expose an AppCompatActivity, with no change in behaviour.

Right now SmartRecyclerAdapter imports i.b.c.h_2. It uses that type for the public final activity field and for the first parameter of the constructor, and the constructor stores it unchanged. Nothing about the name tells a reader what the adapter depends on. The same cleanup is going on in nearby code: ItemCommentBinding is switching from cryptic calls to Glide, RequestBuilder, DiskCacheStrategy and TextViewBindingAdapter. So I am retyping this adapter to androidx.appcompat.app.AppCompatActivity, which h_2 probably corresponds to. I considered keeping h_2 and adding a typealias or comment, but that still leaves an unreadable type in the public signature.

The field is public, so every caller that passes an activity, and anything that reads adapter.activity, needs a check that the new type fits. Those sites still need a look. The superclass, RecyclerView.e, has an unclear name as well, and I am leaving it as it is for now. A test should build the adapter with an AppCompatActivity and hasMore set, then confirm that activity, hasMore and an empty items list come out exactly as passed in.